The SPARQL parse-tree walkers compare node ids against bare integers such as 24, 2 and 3, each explained by a comment. That is hard to read and breaks silently whenever the grammar is regenerated and the ids shift. Every check should name the node type it means.

In ASTInput.collectWalk, a node with id 24 is treated as a triple pattern. Its three children are read as ASTTripleAtom, variables are counted where type is 0, and the triple is added to tripleVec. Any other node is recursed into. The only thing tying 24 to "triple pattern" is a comment, and that comment says "triples block", which matches the else comment but conflicts with other code that uses 3 for triples blocks. Replacing 24 with sparqlParseTreeConstants.JJTTRIPLEPATTERN makes the intent explicit and keeps it correct if JavaCC renumbers the nodes. I will also fix the else comment to say TriplePattern.

The same magic numbers appear in the query-form detection, GenerateQuery, sparqlSemAnalyzer and FilterScopeOptimizer. All of them need the same substitution, so the files don't drift apart. A new enum or mapping table would add nothing over the generated constants interface. Behaviour should stay identical as long as each constant equals the literal it replaces. That is worth checking against the generated constants file, because a mismatch, such as 24 not being JJTTRIPLEPATTERN, would change how triples are collected. A test that parses a simple triple query should pin down the tripleVec size and nVars.